The field that holds the "other terms" clause of an agency agreement has a scrambled, unreadable name, `rebother_termsate1`, in both the agent screen and the personal-store fragment. It is filled from the `other_terms` key of the server response and shown as item 5, "其他条款", in the generated contract HTML. Because the name matches neither the data nor its neighbours, it is easy to misread or misuse. I want this value to carry a name that clearly matches what it holds, in both places. The contract text users see must not change at all.

In the agent activity, `rebother_termsate1` is declared next to `support` and `pay_id1` with a default of "0". The response handler fills it from `jsonObject.getString("other_terms")` through `TextUtils.htmlEncode`, like the other rebate and support fields. It is then joined into the "5、其他条款：" line of each contract string that handler builds: `contract`, `contractP`, `contractC` and `contractA`. The cleanup method at the end sets it to null along with the other fields. The personal-store fragment does the same thing in a smaller form. It declares the field in a long comma list of strings, fills it from `object1.getString("other_terms")`, and `showWindow` adds it to the popup's HTML. The code works. The only problem is the name: it is unclear where it came from, and it does not describe the value.

The fix is a plain rename to `other_terms`. I considered camelCase, such as `otherTerms`, but the fields around it use snake_case like the JSON keys: `rebate_price4`, `rebate4`, `pay_id1`. The field itself is read from the key `"other_terms"`, so using that exact name keeps the field tied to its source and consistent with the rest. I also considered leaving the name and adding a comment. That would still leave every reader decoding the odd name at each of the six or so uses in the agent activity, so I rejected it.

The rename has to reach every reference, or the build breaks. In the agent activity that means the declaration, the assignment in the response handler, all four contract templates, and the nulling in the cleanup method. In the fragment it means the declaration list, the assignment, and the `showWindow` line. The string literal `"other_terms"` passed to `getString` is a server key, not the field name, and must stay untouched in both files. A blind search-and-replace is harmless here because the old name occurs nowhere as a literal, but I will still use the IDE's rename. I also still need to check whether anything else touches these fields, such as another class, reflection, or serialisation by field name. They are private, so that is unlikely.

The behaviour should be identical. The default stays "0", the htmlEncode call stays on the agent side, and the fragment still assigns the raw string without encoding. I am not changing that difference here. The first template is built before the `response.getString("data")` check, and the check only decides whether the other three are built. The same variable feeds item 5 in all of them, so every template stays consistent after the rename.

For verification, the main check is that the generated HTML is the same before and after. A test should feed a sample response with a known `other_terms` value and assert that `contract`, `contractP`, `contractC` and `contractA` each contain "5、其他条款：" followed by the encoded value. It should also check that when the key path is not taken, the "0" default still appears. A similar check on the fragment's `showWindow` data string would confirm the popup shows the same clause.